The PlaceAlias parcelable is very hard to read and use. Its creator is a static field called wb of type b. The HOME and WORK presets are wc and wd. Its fields are we and wf, and the only accessor is Bc(). Callers cannot tell what any of these mean without reading the class body. The class should use the conventional names for a safe-parcelable: a CREATOR field, readable constants for the home and work aliases, and a descriptive alias getter. Equality, hashing, string output and parcel writing must behave exactly as they do today.

PlaceAlias holds a version code and an alias string. Equality and hashCode look only at the alias, through ObjectUtil.equal and ObjectUtil.hash, so an alias "Home" read back with any version equals the preset built with version 0. toString reports the alias under the key "alias". writeToParcel hands off to a static method Bd on the creator class b. None of these names say what they are, and the neighbouring classes AliasedPlace, PlaceUserData and PlacesParams have the same problem. I'm renaming all of them together so the package reads consistently.

This is a pure rename. The creator becomes CREATOR of type PlaceAliasCreator, the presets become HOME and WORK, the fields become versionCode and alias, and Bc() becomes getAlias(). In equals, the local cast variable is currently called alias. With alias now the field name, that would read confusingly, so I call the local variable other. The write call becomes PlaceAliasCreator.writePlaceAlias. I keep versionCode package-private and alias private, as they are now, so the creator in the same package can still read the version. I'm choosing CREATOR over some other descriptive name because Android's Parcelable machinery conventionally looks up a field by that exact name.

The creator class itself, and every caller of wb, wc, wd and Bc(), has to be renamed in the same step or the build breaks. Other files that use these names need a look. Tests should pin down that a PlaceAlias with alias "Home" and a non-zero version still equals HOME and shares its hash code. They should also check that toString still shows the alias, and that a parcel round-trip through CREATOR gives back an equal object.